The text editing screen depends on two helper classes whose names, CallbackBridge and ClickForwarder, give no hint of their job. This makes the code hard to follow. They should be renamed after their roles so that readers can see what each one does. Behaviour must not change.

Today TextEditFragment does two things with these helpers. It wires the text_close view to a ClickForwarder. It also hands a CallbackBridge to EditTextDialog when it opens the add-text dialog. The names describe a mechanism, "forward" and "bridge", and not what the objects are for. One is the close-button listener for the text panel. The other is the dialog's owner callback, and it holds the fragment. I am renaming them to TextCloseListener and TextDialogCallback. I am keeping their fields and constructors as they are. I am not folding them into anonymous classes, because EditTextDialog casts its callback to the concrete type to reach owner.

That cast is where the main risk lies. In onDestroyView and in the dialog_save_close case, EditTextDialog casts callback to the bridge type. Both casts, and the comment that names the type, have to follow the rename. If they don't, the code won't compile. If the cast were left pointing at some other type, it would throw ClassCastException. I still need to check the rest of the project for other references. A test should confirm that closing the dialog still clears the edit button's color filter.